ShapeModelContainer refers to its model-list superclass and its 3D editable bounds through opaque short names, ab and com.luciad.shape.b.v. This makes the class hard to read and maintain. It should use the descriptive public API names instead, keeping the same behavior.

ShapeModelContainer extends ab and declares its bounds accumulator in getBounds as v. It is unclear what these names mean without looking them up. The getBounds comment says the union starts from a 3D editable copy of the first child's bounds, so v plays the role of ILcd3DEditableBounds. The rest of the class (canAddModel, getModelCount) reads like TLcdModelList. I want to import and use TLcdModelList and com.luciad.shape.shape3D.ILcd3DEditableBounds directly. Other classes are getting the same rename, such as SplineCurve, CameraViewPath and ProcedureShape. I am not adding adapters or aliases. The alternative would leave two names for one type.

The com.luciad.shape.h interface also still has an unclear name. I will leave it for now and check later what it maps to. The cloneAs3DEditableBounds return types in other files must agree with ILcd3DEditableBounds so the assignment compiles. A test should check that getBounds still returns the union of the children's bounds and leaves the children's own bounds unmodified.